Several Robolectric test classes that start real app-named processes each repeat the same tear-down that kills those processes after every test. Cleanup should happen automatically wherever the process helper is used, so a new test class cannot forget it and leave stray processes running.

Right now ScreenOnOffServiceTest holds a private AppProcesses field and has an @After tearDown that calls processes.stopAll(), which forcibly destroys every process it started. AppTaskActivityTest and BoostActivityTest copy the same pattern. It works, but cleanup is left to each caller, and a forgotten tearDown leaks real OS processes into later tests. I could pull the teardown into a shared base class. I'd rather turn AppProcesses into a JUnit rule by extending ExternalResource and moving the destroy loop into after(). Then declaring the field as a public final @Rule is enough, and JUnit runs after() even when the test fails.

The field has to become public, or JUnit rejects the @Rule. stopAll goes away, so every caller has to move over in the same change, including the other two test classes, and I need to check that nothing else still calls it. The @Before that overrides the ShadowPausedAsyncTask executor stays as it is, and only the After import is swapped for Rule. The existing tests should still pass, which shows the rule cleans up the same way the old tearDown did.